The manga reader's review list shows only the first page of replies, and tapping the "more replies" row does nothing. Readers cannot reach older comments on a chapter. Tapping that row should load the next page of reviews and append it in place of the row.

Today ReviewClickListener handles only kind 1, which opens the row's image in a viewer, and kind 2, which plays or pauses its audio. Kind 0, a tap on the row itself, is documented as having no action. The reader now fetches reviews page by page through presenter.loadReviews. In that fragment, more = true asks for the next page and swaps the "more replies" row for the new items. So the missing piece is wiring the row tap to that call.

I gate it on item.type == 1. The loading code treats that type as the "more replies" marker when it filters the old list, so ordinary comment rows stay inert when tapped. Guarding against overlapping requests and a missing review address is already the loader's job, since it returns early on isLoading or a null reviewUrl. The listener should not duplicate that.

The class comment needs updating to describe kind 0. I still need to check that the adapter actually attaches a kind-0 listener to the row view. A test should pin three things: a tap on a type-1 row triggers loadReviews(true), a tap on a normal row triggers nothing, and a stale position returns without acting.